The new-user gift pack dialog, the returning-user recall dialog, the view binding, and the sign-in floating view in TabRoomFragment can only be reached from inside the fragment. Other code in the project needs to trigger these dialogs and work with the binding and sign float view directly. It should be able to do this without duplicating the fragment's logic.

Today TabRoomFragment keeps showNordaNixDialog and showReturnUserDialog as private @JvmStatic functions in its companion object. It also holds binding (FragmentTabRoomBinding?) and signFloatView (SignFloatView?) as private vars. Some of the fragment's logic already lives in separate helper classes that take the fragment as a constructor argument, such as RoomTabTitlesFactory, RoomTabAdapterFactory and RecommendTabIndexProvider. The helpers that need to open these dialogs or touch the binding and float view cannot reach them while they are private. That is the need: the dialog entry points and the two view fields must be visible to collaborators outside the class.

The simplest fix that keeps behaviour identical is to drop the private modifier and leave them public (Kotlin's default). Using internal would also work within one module, but I can't be sure every caller shares the module. Adding getter wrappers would only add noise. The dialog functions keep their signatures: they take the fragment and the info, or the fragment, the roll and the now flag, so callers supply the fragment explicitly. Both fields stay nullable, so outside callers must null-check them like the fragment does, since binding is probably cleared when the view is destroyed. The code that calls these members from elsewhere still has to be written or moved alongside this. A test should confirm that the dialogs still appear with the right arguments when triggered from the outside code.